The group list LiveData in PermissionInsSelectModel is declared as a non-null, read-only list of GroupBean. The backend can return no list, and the selection screens modify the groups in place. The exposed result type should state both facts so that callers stop working around a type that does not match the data.

Right now groupListResult and its public getter groupListResultData carry Event<ApiBaseResult<List<GroupBean>>>. That promises a non-null, immutable list. The group list response probably can be empty or absent, and the screens that consume it probably toggle selections and remove groups on the same list. Under the current type they need casts or copies to do that. I want to change the payload to MutableList<GroupBean>? on both the private MutableLiveData and the exposed LiveData, keeping the backing-property pattern as it is.

Keeping List and copying in observers would hide the null case, so making the type honest is the better fix. The assignment sites where the request result is posted need a look to make sure they now pass a nullable mutable list. Every observer of groupListResultData then has to handle null, most likely by showing an empty state, and anything touching the list needs the same check. The listener and call-site signatures in InsPermissionActivity are moving at the same time, so they should be checked together with this. A test should post a null payload and then a populated one, and confirm that observers receive each without crashing.